Two touch bugs affect this frame screen. First, the "other" link button treats a cancelled touch as a tap. For example, if a scroll steals the gesture, it still fires the link's click action. Second, the header image zooms when the user drags in the middle of the page, not only when pulling down from the top. Only real taps should trigger the link, and zooming should start only from a pull at the top.

In the otherLink touch listener, ACTION_DOWN shows the pressed look. The UP and CANCEL cases share one branch. That branch restores the c1 text colour and the blue background, then calls performClick() unconditionally. The comment even says a cancelled gesture counts as a click. That is how a scroll that intercepts the touch ends up opening the link. I will keep the shared restore code, because the look must reset on cancel too, and guard performClick() so it runs only when the action is ACTION_UP. I prefer this to splitting the cases, since it avoids duplicating the colour and background reset. The listener still returns true so it keeps receiving the later events.

In the scroll/zoom handler, zooming is gated only on currentScrollY < 370. currentScrollY is the last reported offset, so it can be stale. A move event deep in the page can then start scaling against an anchor point captured earlier. I will also require either mScaling already true or svRoot.getScrollY() == 0. A pull that has begun keeps working, and a new one can start only at the very top. I still need to confirm where mScaling is set and reset, so that a released pull does not leave it true.

Tests should check four things. A cancelled touch on the link restores the normal look and fires no click, and a normal tap still clicks. Dragging mid-page does not zoom the header. Pulling down at scroll position 0 still zooms.